The dashboard's storage figures come out wrong when the app runs in a language whose decimal separator is not a dot, such as French or German, which users can now pick in the settings. The memory values are built as dot-decimal text and then parsed using the device's locale, so the fraction can be lost or the number misread, and the circles and totals are off. The dashboard state can also lose changes when several loads (network, signal, memory) write to it at about the same time. Values should be correct in every language and no field update should be dropped.

In `updateMemoryInfo`, I create a `DecimalFormat("#.00")` with no symbols, so it takes the default locale's decimal and grouping separators. The strings it reads come from `Float.toString`, which always uses a dot. Under a French or German default locale, the formatter's decimal separator is a comma. A dot then either ends the parse early or is taken as something other than a decimal point. So `parseToFloat` probably returns a truncated or wrong value, and `memoryUsage`, `memoryTotal`, `usageCircle` and `availableCircle` are all derived from it. The settings screen sets `Locale.setDefault` when the user picks Français, Deutsch or Arabe, so this is easy to reach without changing the device language.

The fix I want is to make the parsing side agree with how the text is produced. I pass `DecimalFormatSymbols(Locale.ROOT)` to the formatter, so it always treats the dot as the decimal separator whatever the device or app locale is. The other route the code suggests is to stop going through strings and keep the numbers as floats. That would be a bigger reshaping of `getStorageInfo` and the rounding to two places, and it is not needed to fix the bug. Pinning the symbols keeps the current `#.00` rounding intact. `Locale.ROOT` also avoids any surprise from locale-specific digits under Arabic. I add a short comment explaining why the root symbols are there, so nobody "simplifies" it back.

The second problem is how `_uiState` is written. Every site does `_uiState.value = _uiState.value.copy(...)`. That is a read, then a copy, then a write, with nothing tying them together. The init block sets `networkInfo` and then calls `updateNetworkInfo` and `updateMemoryInfo`. `loadData` sets `isLoading`, then later `networkInfo` and `isLoading` again, or `error`. The signal refresh rewrites `networkState.wifiSignalStrength`. These calls come from coroutines that may not share a thread, since `loadData` uses `async` for part of its work. If two of them interleave, one copy starts from a stale snapshot and silently overwrites the other's field. For example, a memory update could bring back an old `networkInfo`, or undo `isLoading = false`.

`MutableStateFlow.update` retries a compare-and-set until its lambda applies to the value it read. So I convert every write to `_uiState.update { it.copy(...) }`. For the nested cases I read `it.networkState` and `it.memoryState` from the lambda's argument instead of from `_uiState.value` again. Otherwise the nested copy would still be built from a possibly different snapshot, and the race would remain inside the lambda. The lambda can run more than once. That is harmless here because the work done inside it is only `copy` calls. The values passed in, such as `getSignalStrength()` and the parsed memory figures, are computed before the lambda. Only the `networkInfo = NetworkInfoModel.getNetworkInfo(application)` in init and the `networkInfoDeferred.await()` in `loadData` are evaluated inside it. Those calls would repeat on a retry, which is acceptable. I apply the conversion to all write sites, not just the ones I suspect, so the file follows a single pattern.

Nothing outside the file needs to change for these two fixes. The UI still collects the same `StateFlow`, and the state classes keep their fields. The comment in init about bypassing `cachedNetworkInfo` stays accurate.

For tests, the useful pin is locale. I would set the default locale to French and to German, load the dashboard, and assert that the memory usage and total keep their fractional part. I would also check that the two circle ratios stay within 0 to 1 and add up to `memoryTotal`'s share as before. A race test is hard to make deterministic. At most, I would check that after init and `loadData` both `networkInfo` and memory state are filled and `isLoading` is false.